Clean up the payment screen. After a purchase or a member-info refresh, it computes a day/hour unit label for the remaining time that is never used. Removing this dead code keeps the success handlers easier to read and to lint.

There are two places in PayActivity that update the member-time text: the purchase success callback and the later user-info refresh. Each one builds a local `type` string. It calls ScreenUtils.getTimeType on the remaining time and picks R.string.day or R.string.hour. Nothing reads it afterwards. The text for tv_time comes from R.string.pay_member_time with ScreenUtils.getTime(PayActivity.this, …), and that call probably chooses the unit on its own. So `type` is a leftover and does nothing.

I am deleting both `type` lines and not wiring `type` into the format string. Using it there could print the unit twice or change what the user sees. I am leaving VpnApplication.mActiveTime, the setText call and AdjustEvents.paymentEvent untouched. This goes with the same kind of tidy-up elsewhere: redundant casts, `/ 1` divisions and fully qualified names. For testing, I would check that tv_time shows the same text as before after a payment and after a refresh, for both short and long remaining times.